In the recharge history adapter's getView, the local variable holding the truncated recharge amount is called `d`. The name tells a reader nothing. It should be renamed so the code says what the value is. What the user sees must stay exactly the same.

In getView, the amount string from item.getAmount() is parsed as a double and cast to int, which truncates toward zero. The result goes through String.valueOf and Integer.parseInt back into an int called `d`, and is then shown as "Recharged ₹ " plus that value. The single-letter name makes the line harder to read, especially right after the comment about truncation. Renaming it to `amount` fixes that. The variable is local to this block, so the only other place to update is the setText call that uses it. I am not touching the redundant String.valueOf/Integer.parseInt round trip or the exception thrown for a non-numeric amount. The comment above documents that behaviour, and changing it is a separate decision.

Nothing else needs to change. `amount` probably does not clash with another local in getView, but I still need to check before renaming. A test should confirm that "199.99" still displays as "Recharged ₹ 199", which shows the rename left behaviour alone.